The reminder card's lot-image loading uses unclear single-letter Picasso calls. These do not match the library's normal builder methods, which is probably why it fails to build. It should load the square image with the lot placeholder, no fade, and the app's shared bitmap settings, like the other image views.

When there is an image element, ReminderSlotView builds a Picasso request by chaining `.a(...)` three times and `.e()` once before `into(binding.lotImage)`. Those names are unclear and probably do not resolve against Picasso's request builder. Other call sites give the intent. The thumbnail list adapter and the lot details image pair `getBitmapConfig()` with `.e()`, which reads as `config` plus `noFade`. So I read this chain as `load` of `ImageUtils.toSquareImageUrl(...)`, then `placeholder(lot_placeholder)`, then `noFade()`.

The last call passes `ImageUtils.getImageTransformation()`. I could keep it as a `transform(...)`. I would rather use `config(ImageUtils.getBitmapConfig())`, because that matches how the thumbnail, lot details and lot box views set up their bitmaps. Whether `getImageTransformation` is still used anywhere else needs a look.

The null-image branch, which sets the placeholder directly so a reused card doesn't keep the previous lot's image, stays as is. Several other files need the same kind of cleanup, such as readable EventBus calls and `@BindView` ids.

A test should check two things. Binding a card with an image requests the square URL and shows the placeholder first. Binding without one leaves the placeholder in place.